UserInfoViewModel and several other view models build their state flows and launch their startup coroutines through helpers with unclear short names. Examples are h0_2.c, h0_2.u with k0_2.a, and B_2.x with a trailing 3. Nobody can tell from reading them what flow sharing or coroutine start they mean. These calls should be expressed through the standard kotlinx.coroutines API. Behaviour must stay the same, and the code becomes readable and maintainable.

Today UserInfoViewModel seeds mutableUserInfo with h0_2.c(null). It turns that into userInfo with h0_2.u, passing the view model scope, k0_2.a and the current value. It then starts UpdateUserInfoBlock with B_2.x(scope, null, null, block, 3). The names are unclear. Going by the sibling view models, which have the same constructor shape, the first call is probably MutableStateFlow. The second is probably stateIn with eager sharing. The last is probably launch with defaulted context and start, where the 3 is the defaults mask. I rewrite each call as the explicit standard form: StateFlowKt.MutableStateFlow, FlowKt.stateIn with SharingStarted.Companion.getEagerly(), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out those two defaults keeps the meaning of the null arguments. Then I can drop the Rc and Uc imports.

k0_2.a being Eagerly is an inference I need to confirm. If it were Lazily or WhileSubscribed, userInfo would behave differently before any collector appears. The initial value must stay null. The launch must still run from the constructor and be cancelled with the view model scope. The same rewrite applies to GoogleSignInViewModel, AGDeveloperOptionsViewModel, ConversationHistoryViewModel, AppComingSoonCardViewModel and AppThemeViewModel. AppThemeViewModel's field types also move to MutableStateFlow and StateFlow. A test should check that userInfo first emits null and then reflects the repository's value after the launched block runs.